When a layout change hands an element a new outline model, the element is recorded in the same slot as the outline's existing owner, overwriting it. The element should receive the outline's bounds updates while the existing owner reference stays intact.

Today, after `ElementShape` recomputes `viewPath`, `shapeBounds` and `touchRegion`, it calls `onBoundsChanged(this)` on `shapeOwner` if that is non-null. `PosterLayer2`, when the element's shape is missing or its `kind` differs, assigns the model and sets `model.shapeOwner = element`. Whatever owner the model had before is lost. I add a separate public `owner` field that the layout change sets instead. The bounds update then goes to `owner` when it is non-null and to `shapeOwner` otherwise.

I could notify both, or keep a list of listeners. But notifying both would give the old owner calls it never got before, and a list is more than this one case needs. With this approach, only one target is told.

With neither field set, nothing is called, as now. When `owner` is set, `shapeOwner` stops getting updates, and I still need to check whether any of its users relied on them. A test should pin down three things: only `owner` is notified when it is set, `shapeOwner` is notified otherwise, and `shapeOwner` keeps its value after the layout swap.